In the category screen, tapping categories quickly can leave the right-hand goods list showing the wrong category. A slow earlier response may land after a newer one. A category with no goods also leaves the previous category's items on screen. The list should always match the selected category.

Right now getRightNet sends catParentId and fills the right list from any RightGoodsBean that comes back. Nothing checks that the response is for the category still selected. If the user switches categories before an earlier request finishes, that late reply overwrites the list with stale goods. When the data is empty the callback just returns, so rightAdapter keeps showing the old items. I plan to capture the requested id in a final local, requestCatId. In the callback I drop the response if it no longer equals catParentId. On an empty result I push the empty data into the adapter before returning. This avoids cancelling the HTTP call, which HttpConnect may not support cleanly.

The same class of bug happens when the view goes away. The fragment can be recreated while isPrepared is still true and the ButterKnife bindings are stale. So I add onDestroyView to reset isPrepared and unbind unbinder when it is non-null. Callbacks arriving after destruction probably still touch rightAdapter; that needs a look. A test should fire two requests out of order and confirm only the latest category's goods show. It should also confirm an empty result clears the list.